Screen view classes import the same UI helpers (finishSafe, addOnEndReachedListener, setVisible) and ViewInflater from many different, inconsistent packages, and use a separate LayoutIds holder. Every view should pull these from one shared location and use the app's real layout resources, so imports stay consistent and maintainable.

This view currently imports finishSafe, addOnEndReachedListener and setVisible from app.base.ui.extensions and its sub-packages. It takes ViewInflater from com.talnemex.mvp.inflater and LayoutIds from com.talnemex.smartphone. Sibling views get the same helpers from app.ui.utils.extensions, app.core.ui.ext, lib.android.ui.utils and other packages. The helpers are being consolidated under app.ui.activity, app.ui.recycler and app.ui.view, and ViewInflater is moving to com.talnemex.mvp.inflation, so this file has to follow.

I only change imports. Importing R.layout with the alias LayoutIds means no LayoutIds.xxx reference in the body needs editing, and that is simpler than rewriting every layout reference. ViewIds stays as it is. Other views need the same treatment, some with aliases such as setTextOrHide as applyText, and one call site changes from isTablet() to the isTablet property. A compile of the module is the real test. I still need to confirm that the signatures of the relocated helpers match the ones used here.